The MainActivity tests look at every dialog Robolectric has ever recorded as shown, not only the ones shown by the activity under test. Screens started by an earlier test can still show their own pop-ups or update sheets. When that happens, a wait ends too soon, a single-dialog lookup finds more than one match, or a count comes out wrong. The tests then fail or pass for the wrong reason, depending on what ran before them. Each check should consider only the dialogs that belong to the activity the test itself started.

Right now `shownDialogs()` simply returns `ShadowDialog.getShownDialogs()`. That is a global list, and nothing clears it between tests in this class. The class already expects leftovers: a comment notes that an earlier test's calls may still land on the backend, which is why the counts there are compared rather than taken as they are. The dialog checks have no such guard. `single { it is AlertDialog }` in the pop-up test, `single { it is BottomSheetDialog }` in the update test, the `count` assertion equal to 1, and the `assertFalse` on bottom sheets all assume the list holds only this test's dialogs. The `waitFor { … any { … isShowing } }` calls can also be satisfied by a stale dialog that is still showing from another activity.

The fix is to scope the list to the activity each test starts. Every call site already has that activity as `main`, so the helper can take it as a parameter. I'll rename it to `dialogs(activity)` so the scoping is visible wherever it is read. Clearing the global list between tests might seem simpler, but it doesn't stop a still-running screen from an earlier test showing a new dialog during this test. Filtering by owner does.

To decide ownership, I look at the dialog's `context`. A dialog's context is usually not the activity itself. AlertDialog and BottomSheetDialog wrap it in a themed wrapper, probably a ContextThemeWrapper, and there may be more than one layer. So I walk the chain with `generateSequence(dialog.context) { (it as? ContextWrapper)?.baseContext }` and accept the dialog if any link is the activity by identity (`===`). The sequence stops once a context is not a ContextWrapper, or when `baseContext` is null. That needs an import of `android.content.ContextWrapper`. I also add a short doc comment saying why the filter exists.

There are edge cases. If a context chain loops back on itself, the walk would never end, but normal Android wrappers don't do that. A dialog created with the application context would be left out, but the dialogs here come from the activity, so that should be fine. In the permission-result test, `last { it is BottomSheetDialog }` still needs to pick the newest sheet. Filtering keeps the order, so after each sheet is dismissed the next one appears last.

All existing call sites switch over, and there are no other users of the old helper in this file. The tests themselves are the check. The pop-up test must still find exactly one AlertDialog and no BottomSheetDialog for `main`, even if earlier tests left dialogs showing. The update test must find exactly one bottom sheet and confirm it survives `onBackPressed`. Running the class in different orders, or after other test classes, should no longer change the results.